Several in-app web screens follow every link they are given inside their own WebView, and that WebView carries the app's JavaScript bridge. Links that leave the host a screen started on should open outside the app, so no outside page reaches the bridge. Same-host navigation should stay in place.

Today WebTaskActivity, MainWebViewActivity and WebActivity override shouldOverrideUrlLoading with a bare view.loadUrl(url). Any link, on any host, loads in the same WebView, where the page can still call the bridge. MoneyOutNewActivity already does what is wanted: it compares the link's host with mUrl's host, case-insensitively, and loads only a match. Anything else goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. Rather than copy that block three more times, I'll move it into a static helper on JavaScriptInterface, next to the bridge it protects. Each screen then passes its own start URL: mUrl for MoneyOutNewActivity and WebActivity, the "url" intent extra for WebTaskActivity, and ApiConstant.APP_MAIN_WEB_URL for the main screen.

Edge cases need care. A link with no host (a null getHost) goes to the intent path. If the start URL has no host, nothing matches and every link goes outside; if it is null, Uri.parse throws a NullPointerException. Whether the intent extra can be missing still needs a look. Tests should check that a same-host link loads in the WebView, that a host differing only in case still counts as the same host, and that a foreign host, or an unhandled scheme, fires an intent or fails quietly, never reaching loadUrl.